Several fragments and helpers still wrap findViewById and the JSON helper results in explicit casts that the compiler can now infer. The casts are noise and bring in imports used nowhere else. They should go without changing any runtime behaviour.

In InsurancePhotoFragment, footerTipLayout is assigned from footerView.findViewById(R.id.layout_text_tip) with a LinearLayout cast. That cast is the only reason LinearLayout is imported. findViewById is probably generic over View on the SDK level in use, so the declared field type drives inference and the cast is redundant. The likely reason it stays elsewhere is that lint flags redundant casts. I remove the cast and the now-unused import. Behaviour is identical, because the same view is returned and the same setVisibility call follows.

I leave the TextView cast on submitButton alone, since it isn't part of this cleanup. One case needs care: footerTipLayout's declared type must match what inference yields, which I should double-check.

The same pattern applies in the other files. PhotoUploadFragment and EvaluationFragment have view casts. UploadCallback and LoadHandler cast JsonUtils results. DealItemClickListener casts historyItems elements, so its stale doc note about the cast goes too. No new test is needed beyond compiling and checking that the footer still shows.